The automatic backup runner still reads its stored password through the old secure-store accessor, and it records its bookkeeping through the old preference store. That bookkeeping is the time and size of the last backup, the dirty flag, and the last error with its time. The rest of the app, such as the diagnostics self-check and the case list's backup banner, now reads and writes through the shared encrypted-preference and preference helpers. The runner should use those same helpers so that everything reads one source of truth and the old accessors can eventually go.

Right now runAutoBackup gets "psyhome.autoBackup.password" from SecureStore.read. If no password is stored, it builds no archive and records the failure as the last error. After a successful writeBackup it reads the size of the temp file before deleting it in the finally block. It then writes lastAt, lastSize and dirty=false through PrefStore and removes lastError and lastErrorAt. On failure it writes lastError, using the exception's simple class name when the message is missing, plus lastErrorAt, and rethrows. The same method also builds a "when" timestamp and opens the "psyhome" SharedPreferences directly.

The diagnostics keychain check now reads "db.master" through TextAndSecureStoreUtils.loadEncryptedPreference. The case banner reads "psyhome.backup.lastAnyAt" through Prefs.getString. If the backup path keeps using separate accessors, a value could be written in one place and looked for in another. I swap in loadEncryptedPreference and the Prefs putString/putBoolean/remove calls and keep the keys, the order and the error handling exactly as they are. That keeps the null-password branch and the no-message fallback working unchanged. I am not merging the direct SharedPreferences access into this step. Whether Prefs writes into the same "psyhome" file still needs a look, because the banner reads that file.

A test should set a password through the encrypted helper and run an auto backup. It should then check that Prefs holds lastAt, lastSize and dirty=false and has no lastError. A second case with no password stored should leave lastError and lastErrorAt set. Other callers of SecureStore.read and PrefStore probably need the same migration.